In the measuring view logic, the code passes `currentLocation.getAccuracy()` to `drawCircle` and `measureView.getMap()` to `HistoryStore.getFavorites` through explicit casts that do nothing. These casts clutter the code and hide the real types. The casts should go, and the `Context` import with them, while behaviour stays unchanged.

Right now the current-location update calls `measureView.drawCircle(point, (double) currentLocation.getAccuracy())`. `loadFavoriteLocations` calls `HistoryStore.getFavorites((Context) measureView.getMap())`. Both casts are noise. `getAccuracy()` returns a float, and Java widens it to double without a cast if `drawCircle` takes a double. The `Context` cast is the only use of that import. It is only redundant if `getMap()`'s declared return type already fits what `getFavorites` expects. If `getMap()` returns something broader, dropping the cast breaks compilation. So before removing it I still need to check the signatures of `getMap()` and `HistoryStore.getFavorites`.

With those checks done, removing both casts and the now-unused `android.content.Context` import is enough. No other call sites need to change. Behaviour is identical: the circle radius comes from the same accuracy value, and the same favorites load. I don't need a new test. The existing checks are a clean compile and favorites and the accuracy circle still appearing.